On the job application form, a phone number starting with 19 (for example 19912345678) is rejected with "请输入正确的手机号", even though numbers in the 19x range are valid mobile numbers. Applicants with such numbers cannot submit. Separately, loading a saved resume crashes the screen when the stored native city does not map to any known city name. Numbers from 13… through 19… should be accepted, and a resume whose native city cannot be resolved should still load without crashing.

The phone check in ApplyInfo parses the trimmed number and rejects it if it is greater than w or less than y. y is 13000000000 and w is 19000000000, so the window stops at exactly 19000000000 and every real 19x number lies above it. I want the upper bound to cover the whole 19 prefix, so I am raising w to 19999999999. The lower bound of 13000000000 stays as it is. The comparison stays a simple range check. Anything stricter, such as validating individual prefixes, would be a separate decision.

The resume-loading code reads native_city from the JSON. It calls getCityNames on it and takes get(0) without checking the result. If the code matches no city, the list is probably empty, and get(0) throws inside the response handler. The same block appears twice, at two load paths, so both need the same fix. In each, I will store the lookup result in a local list. Only when that list is non-empty will I set resume_Native and Native_id. Otherwise both fields keep their current content and the rest of the fields still fill in. Skipping only these two fields seems better than wrapping everything in a catch, because a catch would hide failures in the other fields.

In the application flow test, I will type 19912345678 before clicking delivery_jobs, and check that the application goes through to SeccessInfo. Then I will check that the server's saved resume has that telephone and native_city 175.